The callback interface that keyboards use to talk to the text view has names and docs about progress values, numeric changes and message levels. Its implementors actually use it for key presses, sending characters or deletions, and keeping the view redrawing for a time. This misleads anyone reading or implementing it. Its names and docs should say what each call really does.

Today `ProgressListener` has `onProgress(int)`, `onValue(int, double)` and `onMessage(int, String)`, with docs about progress, a key/value change and a level/message. Those meanings don't match the code. `FullEditText.onMessage` takes a key code and the text before the cursor. It offers them to the Hangul or Chinese converters and falls through to `onProgress(code)`. That method ignores 0 and hands the code to `handleKeyInput`, which returns a delete count. `onValue(durationMs, ratio)` pushes a redraw deadline later and only shrinks the repaint interval. `dispatchKey` sends -1 and -2 for the two delete keys. The names hide all of this.

I'll rename the three methods to `sendCode`, `keepRedrawing` and `onKey`. I'll document -1 as "delete one character", -2 as "delete the count the keyboard gives", and the ratio as "only the smaller one is kept". Renaming is better than just rewriting the docs, because call sites like `listener.onValue(1100, spacingRatio)` read wrong on their own. Every implementor and caller has to follow: FullEditText, KoreanTest's `Sent`, BaseKeyboardController, BigKeyboard, BigKeyboard2 and SoftKeyboard. `sendCommand(index, key)` forwards straight to the redraw call, and its callers probably still need a look. `onFinish` keeps its name. Behaviour must not change. The Korean test should still pin down that composed codes come out through `sendCode`, and that negative codes show up as deletions.